In the VIP view, reward icons on a slider page that extend past the slider's width get clipped off. Pages wider than the slider should be drawn in full, so that players can see every reward the VIP level offers.

Right now layoutPages places each child page along the slider's axis at i * page - scroll. It makes visible only those pages with pos strictly between -page and page. It then clips to pageWidth() by pageHeight(). When a page is wider than the slider, as VipView's reward row probably is, everything past pageWidth() gets cut away. I don't want to shrink or resize the pages. I also don't want to drop the clip, because in vertical mode it still has to hide the pages that have scrolled out.

My plan is to widen only the clip's width, to the larger of pageWidth() and the widest child's getWidth(). I'll compute that inside the loop that already walks the children. The height stays at pageHeight(), so vertical scrolling still clips as before. In horizontal mode a wider clip can show the edge of a neighbouring page. Is that acceptable for the callers? I'd check. A test should open VipView and assert that the rightmost reward icon is drawn. The new energy test reaches VipView through the purchase cap and can serve as a base for that.